The form tests cover creating a task but never check the location side of it. When the subscription plan includes location tracking and the user has accepted it, a new task is supposed to be saved with the phone's GPS position. Nothing in the suite guards this today, so a regression in the feature-gated path would go unnoticed. I want a test that gives the app a known GPS fix and the needed permissions, creates and saves a task through the real form, and confirms the saved task carries that latitude.

The existing task-creation test in FormsTest taps "Task", waits for the EditableFormActivity and its TaskCreateFragment, fills in Subject, presses Save and polls the task repository until exactly one task has the new name. It never sets up a location, so it cannot show that a tracked task gets coordinates. The location path depends on three things: the plan feature (unlocked here with Engine.grantFeature("LocationTracking"), as FeedTest does with "BccEmail"), the user's acceptance in the client settings, and the OS supplying a fix with permissions granted.

I'll add a sibling test built on the same helpers rather than widening the existing one, so the plain create path keeps its own simple check. Under Robolectric I get the LocationManager from RuntimeEnvironment's application, enable the GPS provider through its shadow, simulate a Location at 59.91, 10.75, and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. That is better than stubbing the app's own location code, because it runs the real lookup from end to end. Calling setUserAcceptedLocationTracking(true) on the client settings goes through Initializer's global model service container. I set it after tapCreate and before the form appears, probably because the settings object is only ready once the app is started. If the form reads the flag earlier than that, the test will fail, so the ordering needs a look.

For the edge cases: the fix has to be in place before the form captures the position, so I simulate it before tapping create. The form may take a while to show, so I wait with waitLong for the Subject field, as the existing tests do. The saved record also appears asynchronously, so I poll with waitUntil before reading it. I use a distinct subject, "Visit the depot", to keep the lookup separate from the other test's task. I need new imports: shadowOf, Manifest, Context, Location, LocationManager, RuntimeEnvironment and Engine.

What the test should pin down: once the save completes, exactly one task named "Visit the depot" exists, and its "latitude" value read as a double equals 59.91 within 1e-9. That shows the simulated GPS position reached the stored entity, not just that a task was created.